The phone assistant screen has nothing that actually starts the assistant server. Nothing listens on the network, no link is published, and the phone has no way to reach the TV. Opening the assistant should make the TV listen on a free port and publish a phone entry link built from its LAN address and the entry code. If the TV has no LAN address, or the port cannot be bound, the screen should get a clear, retryable error it can show. Starting again while the assistant is already running should leave it as it is.

The server already holds what it needs: a `serverSocket` guarded by `lock`, a `mutableState` exposed as `state` that carries the url, base url, address and the font and resource lists, a random `entryCode`, and an `update()` that closes the socket when the server goes inactive. Nothing opens a socket or fills in the url, though, so the screen stays empty. I'm adding a suspending start that runs on `Dispatchers.IO`, because looking up network interfaces and binding a socket both block.

I bind to port 0 rather than a fixed port, so the system hands out a free one, though a failed bind is still handled as the port being in use. I set `reuseAddress` before binding so a quick restart after a close still works. For the address, I take the first IPv4, non-loopback address on an interface that is up and not loopback, and I wrap the lookup in `runCatching` so an interface error counts as "no address". Both failures become an `AssistantException` with `ErrorCode.UNREACHABLE`, marked retryable. That error type is new, and the view model needs a task that collects the state and clears a shown start error once the server is ready. If the bind fails, I close the half-made socket before throwing.

The early return happens only when there is both a socket and a url, so a socket left without a url gets rebound. The new socket replaces any old one, which I close, and the url is published in the same locked block so the socket and its url never disagree. The state update keeps `addresses`, `fontImports` and `resourceAdds`. A test should check that the url is `http://<address>:<port>/<entryCode>/`, that the base url is the same without the code, and that enabled is set with the error null. It should also check that the kept fields survive, that a second start does not rebind, and that having no LAN address gives the UNREACHABLE, retryable error.